On the screen that lists downloaded videos, tapping an item after the list has changed can open the wrong video, or a stale one. This happens after deleting items or after the list reloads. The player's playlist needs to always match what is shown on screen, in the same order, so that each tapped position plays the video the user picked.

The activity holds two parallel collections. `downSections` feeds `moreDownAdapter`, and `lists` is a list of `VideoList` entries (url, down ratio, title) that is handed to the player. A tapped position indexes into both. The handler that loads the sections clears and re-sorts `downSections` with `sortIntMethod`, then appends a `VideoList` per section to `lists`. It never clears `lists` first, so each reload piles duplicates on top of old entries. There are two other places that change `downSections`. One is the delete path in the handler, which turns off edit mode and refreshes the adapter. The other is a second spot that rebuilds `downSections` from a set and sorts it. Neither touches `lists` at all. After either one, positions drift and deleted videos remain in `lists`.

I'll add one private helper that clears `lists` and rebuilds it from `downSections` in order. I'll call it after the delete refresh and after the other re-sort, which also gets the `notifyDataSetChanged` it was missing. In the existing load loop I only add `lists.clear()` and leave the loop as it is. That is enough to fix it, though it could call the helper later. A test should load, delete some items, then reload, and check that `lists` has the same size as `downSections` and lines up with it by path at each index.